The student support detail screen's view model is out of step with the rest of the app. Its status text is formatted differently from the student support overview, which shows a "days ago" style. Its error logging and its navigation to the fullscreen attachment image also go through different helpers than other view models now use. The detail screen should build and behave consistently with the overview.

Today `normalizeStatus` parses the status with `DateTimeUtil.parseAnyFormat`, formats it with `DateTimeStringUtils.formatDateAtTime` and lowercases the result with `Locale.ROOT`. The overview view model is moving to `getStringFromDateTimeWithDaysAgo` for the same method, so the detail screen should use that formatter too. I keep the parsing, the context from `ResourceUtils` and the lowercasing as they are, and only swap the formatter. `onIssueImageClick` logs through an `errorLogger` member and navigates with `navigateTo`. Other view models are switching to `navigateToScreen` and to `ErrorLogger` from the util package, used statically, so those two calls are probably stale against `BaseViewModel` as well.

The fix is to align the calls and import `com.velsazo.mijnstucommapp.util.ErrorLogger`. The guard order stays the same: a null selected issue is logged with a `NullPointerException`, and empty or null attachments return early. The action id, the `false` flag and the "image_url" key stay as they are. The other callers of the old helpers across the project still need a look. A test should check that the detail and overview `normalizeStatus` give the same output for the same input. It should also check that a null issue logs and does not navigate, and that an issue with attachments navigates to the fullscreen image.